The payment tests cover asking for the bill of an eating order, but two paths have no coverage. In the first, the bill does not arrive within five minutes, so the app should offer to keep waiting. In the second, a booking that was paid in advance should settle at the table through the self-help bill screen, with no payment page, after showing the prepaid amount and nothing left to pay. A test should drive both paths through the app as a user would and end with the order paid. Restarting the payment service must also behave as it does on a device.

Today the test helper `startedService(cls)` takes the next start intent the app issued for the class. For each such intent it builds a new service with Robolectric, then creates and starts it. That is enough for the one existing bill test, which starts `OrderPayService` once. The keep-waiting path starts the service a second time, though. On a device that second start reaches the instance already running, which still holds its list of pending bill requests. A fresh instance would start with an empty list, so the test would check something the system never does. I will give the helper a second parameter. It is either a running instance to reuse or null to build a new one. Either way, the helper calls `onStartCommand` with the intent and then idles. The existing call passes null, and I will also shorten its class reference to match the new import.

The new test needs a prepaid booking seated at a table. Until now the fixtures can only seat a fresh dish-in-shop order. So I will add `seat(u, no)` to them. It calls set-order-in-shop the way scanning a table's code does. For that, `freeTable` has to accept a shop id, with 0 still meaning any shop, because the booking belongs to a particular shop. The test books with `book(u, 2, true)`, stubs the backend's pay and open-table responses, and brings the orders tab to the foreground. It then clicks the have-money footer on the eating row and starts the service it got.

The five-minute timeout cannot be waited out in real time. The service's clock is the wall clock, so the test should move the recorded time back rather than fake time. To reach the record, I will register a receiver for the `cn.britevan.hme.broadcast.pay.get.requestlist` broadcast. It collects the `CheckOrderPayInfo` list the service sends. Those are probably the very objects the service keeps, so reducing `requesterTime` on the first entry by five minutes should trigger the timeout on the service's next check. The wait before that has one edge to handle. It must hold until both the bill call (type "4") has been made and the entry's `callHttpCallback` is null. Otherwise the service may still be waiting on its HTTP reply, and my edit to the time could race with it.

After the time is moved back, the test expects the go-on button of the go-pay-or-cancel popup to appear. It takes a "p-goon" screenshot for review and clicks go on. Going on should restart the service, and the test delivers that start to the same instance `s`. Next the bill-ready popup should appear, and clicking its yes button should open `SelfHelpBillActivity`.

On that screen the test should pin down the texts that make prepaid settlement visible. These are "预付款    ¥104.00", the amount due "¥0", and the hint "您已预付，点击确认结账按钮即可结账". The assertion message will be the full text list, so a failure shows what was actually on screen. Clicking `self_help_bill_pay` should settle the order directly, without going through a web page.

For the end state, the test waits for the "支付成功" toast through `ShadowToast`. It then asserts that the order's `consumeState` in the backend replacement is 2. That value probably means paid. Checking the backend record, and not only the UI, confirms that the path really settles the order.